The tap gesture screen in the tapgesture2 package cannot get its TapGestureViewModel through the Hilt view model factory. The factory's map of view models has no entry for that class, so the screen can't obtain its view model and the feature can't be shown. It should be possible to request TapGestureViewModel the same way as every other view model, such as VolumeViewModel. It should be built with the tap gesture feature dependency from the app component, and the key sets that list Hilt view models should stay in step with it.

Today HiltViewModelFactory2 holds one Provider<ViewModel> field per view model. Each is a SwitchingProvider set up in the constructor with a numeric id, and the last one is volumeViewModelProvider at id 50. getHiltViewModelMap builds an ImmutableMap keyed by class-name strings, with an expected size of 51, and wraps it in LazyClassKeyMap. The switch inside SwitchingProvider turns each id into a constructor call and throws an AssertionError for any id it does not know. tapgesture2.TapGestureViewModel appears in none of these places, so a lookup for it finds nothing in the map.

The need is simple: the view model exists, but the generated-style registry was never told about it. The fix follows the existing pattern exactly. I add a tapGestureViewModelProvider field, set it up as a SwitchingProvider with the next free id, 51, and add a matching case 51 that builds tapgesture2.TapGestureViewModel from appComponent.tapGestureFeatureProvider.get(). I also put the "tapgesture2.TapGestureViewModel" entry into the map and raise the expected size from 51 to 52. That builder argument is only a capacity hint, but keeping it equal to the real count matches how the rest of the class is kept.

I could try to get around the factory, for example by building the view model by hand in the screen. That would split the way view models are created and skip the retained-scope wiring that entries such as ConsentViewModel use. Staying inside the switch keeps one source of truth. The id has to be unique and has to agree between the field setup and the case label. If they drift, the AssertionError in the default branch, or a different view model coming back, shows it right away. I am assuming that tapGestureFeatureProvider already exists on the app component and that the TapGestureViewModel constructor takes just that one argument. Both still need a look before I rely on them.

Other places have to change too. ActivityComponent2 keeps its own key set of Hilt view model names, also wrapped in LazyClassKeyMap. It needs "tapgesture2.TapGestureViewModel" set to true, or the activity side will not treat the class as a Hilt view model even though the factory can build it. The string key must be spelled exactly the same in both places, because LazyClassKeyMap matches a class lookup on the class's name.

A test should pin down three things. First, getHiltViewModelMap contains TapGestureViewModel.class, and its provider gives back an instance of that type. Second, the ActivityComponent2 key map reports true for the same class. Third, the existing entries, VolumeViewModel in particular, still resolve to their own types, which guards against an id clash in the switch. A check that the map's size matches the number of provider fields would also catch a future entry that is added in one place but not the other.